Several screen tests (topic talk, hair ring, profile avatar, review, help feedback) each repeat the same steps to fake the device's image picker answering with a small PNG. Some copy the code and some borrow a helper from another test class. One shared way to do this is wanted, so the tests stay short and consistent.

Today TopicTalkTest clicks the add-image button, idles, and then fetches the next started activity-for-result intent through shadowOf(talk). It answers that intent with RESULT_OK and a Uri built from HairRingTest.picture(talk, "talk.png"). So one test depends on a static helper that lives in another test class. ProfileTest, ReviewTest and HelpTest write the 40×40 PNG inline and then repeat the same receiveResult dance. I'll move both steps, creating the file and answering the pick request, into HostSupport, which all these tests already use. The helper returns the File, because ProfileTest compares its path against the crop intent's LocalMediaItem.

The helper should stay close to the old steps: it reads the screen's next activity-for-result request and replies with RESULT_OK and a file Uri. That way the behaviour under test does not change, and each test should still pass as before. In this file the Intent and Uri imports become unused and go. Activity and shadowOf may still be needed elsewhere in the file, so I'll leave them for now. Once HostSupport holds the helper, HairRingTest's static picture helper can be deleted as well.